In ArtworkListAdapter, the names for the empty-state flag and the cached empty view holder do not say what they mean, and they do not match the clearer names now used in the fragment. Rename them so the empty-state handling reads the same everywhere.

Today the adapter keeps a boolean emptyState and an EmptyViewHolder field emptyViewHolder. setEmptyState stores the flag. When there is no data, getItemViewType returns 99 for the empty view if the flag is set, and 98 for the loading view if it is not. The name emptyState reads like a state object rather than a yes/no choice about showing the empty view, so I am renaming it to showEmptyState. The holder field becomes emptyHolder, which matches the local variable the subclasses already assign it to.

I am keeping the public setEmptyState method name because the fragment's refreshList calls it, so it works as the stable entry point. This is a pure rename and behaviour should not change. The subclasses StaggeredGridAdapter and BaseItemSizeAdapter need their field assignments updated, and any other readers of these public fields still need a search. A quick test should confirm the 99 and 98 view types still come back correctly when the flag is true and when it is false.